The generated-style serializers for the Pinduoduo and related data classes use meaningless local names. In PinduoduoInviterRulesListDataSerializer, the deserializer builds its bitmask of decoded elements in a variable called `i`, and `serialize` takes its argument as `obj`. A reader has to rely on the comments to see that `i` records which of id, name, icon and point were read. The names should say what the values are, and they should match the sibling serializers, so the decode logic can be read and checked without guesswork. Behaviour must stay exactly the same.

In `deserialize`, the code loops over element indices from the composite decoder. For index 0 to 3 it decodes a nullable element into id, name, icon or point, and it ORs a bit into `i`: 1, 2, 4 and 8. Any other index throws UnknownFieldException, and the decoder's end signal clears `reading`. After `endStructure`, the mask goes to the AccountNowData constructor first, followed by point, id, name and icon in that order, which is not element order. The comment above `i` already explains the bits, but the name itself tells the reader nothing. I am renaming it to `seen`, which says what the mask holds. I am also renaming the `serialize` parameter from `obj` to `value`, so it agrees with the "value" string already passed to `checkNotNullParameter`.

I am doing the same renames in the other serializers in this group: PinduoduoWinnersDataSerializer, RedPacketLotterDataSerializer and WithdrawRechargeDetailDataSerializer. Doing them together keeps the naming consistent instead of fixing one file and leaving the rest drifting. Where a comment mentions `i`, it has to change along with the code. In this file the comments refer to bits and to a full read of 15, not to `i` by name, so they can stay as they are. I am not restructuring the nested if/else chain into a switch. That would be a logic change dressed up as a rename, and it would make this pass harder to review.

The mask values, the casts and the constructor argument order all stay as they are. A round-trip test should pin this down. It should encode an AccountNowData with all four fields set, decode it back and compare, and also decode input that lacks one field to confirm the mask is still handled the same way. A further case should check that an out-of-range index still raises UnknownFieldException.